No ad position ever shows an ad today. The ad manager has an empty, fixed table of network slots, so every position reports no ad and each ad container stays empty. The server's app config should say which ad network slot serves each position. A position with a slot should ask that network for an ad and put it in its container when one arrives. A position without a slot should show nothing and run its "no ad" callback. Monetised screens such as the sign-in reward popup need this to earn anything.

Right now AdManager keeps `providers` as an empty map, so `checkShowAd` is false for every position. AdFactory.show only checks that: it clears the container and runs adCallback, and it never asks a network for anything. AdExpress.loadAd with an AdHolder already handles loading and reports onShow or onNotShow, but the factory skips it. The current test only confirms that an express ad with no fill reaches onNotShow, which is always true as things stand.

I plan to give AppConfigBean an optional `adProviders` map from AdPosition to AdProvider, and have AdManager read it through a getter each time, falling back to an empty map. A getter rather than a value captured once, because the config loads after startup. AdFactory.show will then hand off to AdExpress.loadAd. onShow will replace the container's children with the ad view. onNotShow will clear the container and call adCallback. The factory stays the only place that touches container views, and AdExpress keeps deciding whether a network is asked at all. A position missing from the config, or a null map, keeps today's outcome: empty container and one callback.

The test should load the app config from the test server, clear the recorded NativeExpressAD requests, and show two positions in a container that already has a child. SIGNIN_REWARD_POPUP_AD should cause exactly one request, to "gdt-signin", and leave the container empty, since the fake network gives no fill. READ_REWARD_POPUP_AD should add no request, and the callback should have run twice in total. The test server's config probably needs the matching provider entries, and that needs checking. The bookshelf test can also assert its pangle request.